The READ_PHONE_STATE check in RequestAdTask compares against a bare 0 and 23, with a comment explaining that 0 means "granted". A reader has to trust the comment to know what the numbers mean. The check should read in terms of the platform's own names, and its behaviour should not change.

Right now run() calls activity.checkCallingOrSelfPermission for READ_PHONE_STATE and treats any result other than 0 as "not granted". Only then does it look at SdkSettings.isAutoHandlePermissions and whether Build.VERSION.SDK_INT is at least 23 before prompting through PermissionRequester with request code 123. The values are right. 0 is PackageManager.PERMISSION_GRANTED and 23 is Build.VERSION_CODES.M. But the meaning is carried by a comment rather than by the code.

I'll replace the literals with those constants, import PackageManager, and drop the comment that only explained the 0. Both constants are compile-time values, so the bytecode and the runtime behaviour stay the same. That also covers the comparisons: it stays "!=" for the grant check and ">=" for the API level.

I'm leaving the request code 123 and the permission string as they are. The comment already explains 123, and the permission string could move to Manifest.permission later.

A test should confirm that a denied permission with auto-handling on and API 23 or higher still triggers the request, and that a granted permission skips it.